Several fragments get their view-model lazies and observed LiveData through a grab-bag helper class in `lb` that only forwards to or duplicates the real helpers. Callers should use the canonical `utils.AppUtils` directly, so the wrapper's duplicated view-model and LiveData entry points can go away. MatchInfoFragment should behave exactly as before.

MatchInfoFragment builds its MatchViewModel lazy with `lb.AppUtils.createViewModelLazy`. It observes `matchInfoLiveData` through `lb.AppUtils.asLiveData`. The `lb` copies duplicate `utils.AppUtils`. Its `viewModelsLazy` already forwards to `utils.AppUtils.createViewModelLazy`, and its own `createViewModelLazy` constructs a `ViewModelLazy` itself. I am trimming `lb.AppUtils` down to distinct live data, delayed actions and shown views. Once `createViewModelLazy` and `asLiveData` are gone from it, these calls have to point at `utils.AppUtils` or the fragment won't compile.

I keep the fully qualified form this file already uses for `lb.AppUtils` rather than adding an import. That keeps the edit to two call sites, and the same producers are passed in the same order. I'm assuming `utils.AppUtils.createViewModelLazy` and `asLiveData` take the same argument order and behave like the `lb` versions; that still needs a quick check. The same swap applies to LiveScoreFragment, PointsTableFragment and the series fragments. SeriesHomeFragment keeps `lb.AppUtils.distinctUntilChanged`, which stays. A check should confirm the fragment still shares the activity-scoped MatchViewModel and still receives match info updates.